The camera preview works out its orientation-aware width and height in two places: once when the camera starts, to tell the overlay the preview size, and again when the view lays out its surface. Each place does its own min/max and portrait check, so the two can drift apart, and the overlay's coordinates could stop matching the surface's proportions. I want the preview's screen-facing dimensions decided in one place, used by both the overlay setup and the layout, with no visible change. This is part of a wider cleanup of duplicated logic in the app.

Right now the start routine reads `_cameraSource.getPreviewSize()`, takes the smaller and larger sides, and passes them to `_overlay.setCameraInfo` in portrait or landscape order, depending on `isPortrait()`. `onLayout` reads the preview size again and calls `isPortrait()` twice with its own inline min/max to get a width and height. It then sets the surface height to `nWidth / nPreviewW * nPreviewH` and leaves the full `bottom - top` height when no size is known. Both do the same thing, but they are written separately, so a fix to one (for example, to how orientation is judged) could easily miss the other.

I'll replace `isPortrait()` with a single private helper that returns the width and height as the screen is turned, as a two-element int array. It returns null when `_cameraSource` is null or has no preview size yet, which covers both the pre-start state and the early-layout case that `onLayout` already guarded. An array is clumsy, but a new Size would suggest camera-native orientation, which is exactly the confusion this should avoid. Both callers only need the pair, and the overlay still needs `getCameraFacing()` separately. I'll keep the null check on the start path together with the `_overlay != null` check, so `clear()` and `requestLayout()` behave as they do today. The height formula stays as it is. Nothing guards a zero preview width, and that was true before as well.

The tests should pin down that in portrait the overlay receives (min, max) and in landscape (max, min), and that `onLayout` scales the surface height by that same pair. Before the camera has a preview size, layout must fall back to the full view height. The `Configuration` import stays in use. I'll check that nothing else in the project called `isPortrait()`.